The comments in DataBinderMapperImpl refer to methods as "b" and "c". Nothing in the class is visibly named that way, so a reader cannot tell which code the comments mean. They should name the two getDataBinder overloads directly, so anyone adding a layout or reading the multi-view lookup knows which method each note describes.

The class comment says local layout codes start at 1 because SparseIntArray.get returns 0 for a missing key. It adds that "b and c" treat 0 as "not our layout", and that a new layout needs a case "in b". The comments inside the multi-view overload say "same lookup as in b" and "the rule b applies". From the behaviour described, b is the single-view getDataBinder, which switches on the local code and falls through to null. c is probably the overload that takes an array of views. The letters are unclear and point at nothing a maintainer can search for, so I'll replace them with the real overload names. I'll say "both getDataBinder overloads" where the comment meant both, and "the single-view getDataBinder" where it meant only b.

This is comment-only, so behaviour stays exactly the same. The 0 return for unknown ids, the tag-null RuntimeException and the constants are untouched. No test is needed beyond confirming the class still compiles. The similar letter references in the camera callback and click dispatcher comments get the same treatment.